The post type rows in the community filter use an unclear position call, `o()`, to decide whether to ignore a click, and they look up their title, checkbox and icon views without failing if one is missing. The rows should use a clearly named position check and fail fast on a missing view, so that bad layouts surface immediately instead of as null errors later.

PostTypeViewHolder looks up its title, checkbox and icon with findViewById. That returns null when an id is not in the layout, so a mismatch only shows up later as a null failure somewhere else. Switching to requireViewById makes the holder throw at construction if any of the three ids is missing, which is much easier to trace. The click guard calls `o()`, whose meaning is unclear. I read it as the holder's position, so I'm replacing it with bindingAdapterPosition, which makes the NO_POSITION check explicit. It also takes the position relative to the adapter that bound the row, which is probably right if these rows ever sit inside a concatenated adapter.

CommunityTagViewHolder has the same two patterns and should get the same treatment so the two filter rows stay consistent. The guard keeps its current behaviour: a click is dropped when there is no position or when the clicked view isn't itemView. A test should check three things. A click while the position is NO_POSITION does nothing. A click on a bound row passes the right postType to the listener. Inflating a layout that lacks one of the ids fails at construction.